The binding class for the alone bottom sheet is named after its layout file, LayoutMapCardBottomAloneSheetBinding. It should instead be named after the role it plays as the included bottom alone sheet. Every binding that holds or casts it has to agree on the new name, or the build breaks.

MapCardAmapBinding declares its includeBottomAloneSheet field with the type LayoutMapCardBottomAloneSheetBinding and takes that type as a constructor parameter. FragmentMapBinding casts bindings[2] to it. Its onFieldChange and onChangeIncludeBottomAloneSheet also use that type. The binding class itself is being renamed to IncludeBottomAloneSheetBinding. It still inflates R.layout.layout_map_card_bottom_alone_sheet, so only the Java type name changes and the layout resource stays the same. Each reference to the old name has to follow, or the code will not compile.

In this file I only change the field type and the matching constructor parameter type. The field name, includeBottomAloneSheet, stays as it is, so callers that read binding.includeBottomAloneSheet keep working. The parameter order of the constructor must not shift. Several neighbouring parameters share types, and a reorder would still compile but bind the wrong views. Other users of the old class name across the project probably need the same update, so I should search for them. A build that compiles and an inflate of the map card showing the alone sheet would confirm the wiring.